In the natural-join SQL result wrapper, the overridden select and from clause builders take parameters named as if they hold primary keys (`lpks`, `pks`). In fact they hold lists of table-name sets. The comment also speaks of a "key list". This misleads anyone reading or extending the join logic. The names and comment should describe what is actually passed, with behaviour unchanged.

Right now `createSelectClause` gets a `List<Set<String>>` called `lpks`. In one-to-one mode (`m_iTableMode == SQL_11_MODE`) it forwards that list to `createFullSelectClause` with `false`. Otherwise it forwards it to the parent's `createSelectClause`. `createFromClause` names the same kind of argument `pks`. It throws if the list is empty, starts the clause with the first name of the first set, and appends " natural left join " plus each name from every later set. So the strings in these sets are used as table names in the FROM clause, not as key columns. The `pks` naming and the "key list" comment hide that. I'll rename both parameters to `selectTables` and change the comment to say "table list".

This is a pure rename. The empty-list check, the "invalid parameter" message, the join order and the mode dispatch all stay as they are. Parameter names are not part of an override's signature, so the parent class and any callers probably need no change. The parent's own parameter names could get the same rename for consistency, but that needs a separate look. Existing tests of the generated FROM and SELECT strings should still pass unchanged. Those include a single table, several tables joined in order, and the exception on an empty list.